The mileage wallet form keeps the server's reply to a mileage save in a field called testDrive. The form has nothing to do with test drives, so the name misleads anyone reading how the save result is handled. The same misleading name appears in the login and insurance screens, where it also holds unrelated replies. Each screen's reply holder should be named for what it actually holds, here the mileage save reply. The comments that mention it should match. How the form saves, stores rows locally and reacts to the reply must not change.

The form's save task parses the JSON response into a TestDriveBook instance stored in the field testDrive. On a "success" status it stores the status and inserts a local mileage row with pending flag "false" and the server's id. Otherwise it stores status and errors and inserts the row with pending flag "true" and an empty id. onPostExecute reads the same field. If it is null it shows the data-connection toast and the form stays open. On success it pops the back stack. For any other status it shows the server errors and also pops the back stack. The only thing wrong is the name. It suggests the test-drive booking flow, which hurts readability, especially since several fragments copy the same pattern.

I could introduce a dedicated reply type instead of reusing TestDriveBook. That would touch every screen that shares this class and the parsing code around it, and it would risk behaviour changes in a cleanup whose aim is clarity. So I keep the TestDriveBook type and rename only the field, to mileageReply. The sibling screens get their own names in the same style: loginReply in the login fragment and insuranceReply in both insurance fragments. Each name says which request the reply belongs to.

The rename has to reach every use in this class: the declaration, the assignment in the background work, the setStatus and setErrors calls in both branches, and the three reads in onPostExecute. The comment explaining that the field stays null when the response is null or parsing fails also names it, so it must change with the field, or it will point at something that no longer exists. The field is private, so nothing outside this class should reference it. Any reflection-based or string-based lookup would still need a look, though I expect none.

No logic moves. The null check, the comparison against "success", the local insert arguments and the back-stack calls stay as they are. A test should confirm the build compiles and that the three outcomes behave exactly as before: null reply, success, and non-success with errors. That means the same toasts, the same pending flags in the local rows, and the same navigation.